BitmapLoadTask is hard to read. Its parameters have unclear names like zoneactivity, as and aobj, it has a split local declaration, and it applies a doubled String[] cast. The class should read clearly for maintainers while keeping exactly the same loading behaviour.

BitmapLoadTask takes a ZoneActivity in its constructor and stores it in the final field activity. doInBackground casts its Object array to String[] twice and hands it to loadBitmap. loadBitmap stores the first element in path and, when the path is not empty, checks the memory cache first. There is nothing wrong with its behaviour. The problem is readability: the names zoneactivity, as and aobj say nothing, bitmap is declared and then assigned on a separate line, and the repeated (String[]) cast is noise.

I will rename the parameters to activity, paths and params, using this.activity so the constructor parameter can share the field's name. I will fold the bitmap declaration into one line and drop the duplicate cast. Keeping a single cast leaves the runtime check unchanged, so a non-String[] argument still fails the same way. I will leave the caching order, the try block and onPostExecute alone. This matches the same kind of renaming happening across sibling adapters and activities. Since behaviour does not change, a test only needs to confirm that a cached path still returns the memory-cache bitmap and that an empty path still yields null.